Java code in the editor and gallery reads fields such as a preset item's type, new/premium flags and seed only through Kotlin getters and setters. Java callers should be able to read and write these fields directly, as plain public fields. The same should hold across the related filter, adjustment and settings model classes.

Today PresetItem declares type, isNew, isPremium and seed as Kotlin constructor properties. Kotlin compiles these into private backing fields with generated accessors. Java callers therefore see getType(), isNew()/setNew(), isPremium()/setPremium() and getSeed()/setSeed(), not fields. The need is for Java to reach them as public fields named type, isNew, isPremium and seed. Annotating each property with @JvmField does that without changing Kotlin call sites, because Kotlin code still refers to item.type and item.seed as before. I am leaving longName, thumbRes, categories and adjustment as they are, because their accessors are probably still what callers use.

The annotation removes the generated accessors. So any Java or reflection-based code that calls getType(), isNew() or getSeed() on PresetItem has to switch to field access, and that still needs a check across the project. @JvmField also cannot go on open, overriding or custom-accessor properties. These are plain properties in a concrete class, so that should be fine. The @JvmOverloads constructor is unaffected.

The same pattern runs across the sibling models: NamedFilter.name and visible, the adjustment type fields, and CropSettings. Together these give the Java side one consistent view. A test should compile a Java caller that reads PresetItem.type and sets isPremium and seed directly. It should also confirm that the defaults stay false, false and -1.